When a stored procedure hands back a NULL chave, the pre-matrícula DAO copies it into the entity as 0 instead of null. Later null checks on chave then see a value. A null key should stay null, as lote_enturmacao already does, so that callers can tell "no key" apart from key 0.

Right now the procedure call reads output 30 with stmt.getLong and hands the result to setChave. JDBC's getLong returns 0 for SQL NULL, so a missing chave turns into 0. The next read, lote_enturmacao at position 31, already guards itself: it checks stmt.getObject(31) for null first and stores null in that case. I'll use the same guard for chave, with getObject(30) == null giving null and getLong(30) otherwise. I prefer that to checking wasNull, because it matches the existing pattern in this block, and the setter evidently accepts a null Long since it takes one for lote_enturmacao. The stale comment also has to change to say that both chave and lote_enturmacao keep null.

This same chave fix is going into several sibling DAOs. Other reads in those procedures, or the matching reads in other methods, may still coerce nulls and need a separate look. Any caller that relied on chave being 0 after the call probably needs checking too. A test should run the procedure with a NULL chave out value and assert that getChave() is null. It should also assert that a non-null value comes back unchanged, including an actual 0.